The update-check and download code in CheckUpdate, and DownloadApkTask alongside it, carries several throwaway local variables. Each is assigned once and then only read back, returned, or used in a single call. Examples are the version-code and force-upgrade strings in the update check, the pre-initialised empty path in getApkPath, the URL string in getDownApkUrl, and the URL object in the download task. These add noise and trigger lint warnings about redundant locals. Please tidy them up so the code reads more directly, with no change in behaviour.

In the update check, `apk_versioncode` holds the result of `getUpdateJsonFieldValue("LastVersionCode")`, and its only use is the `TextUtils.isEmpty` test. `ForceUpgrade` is read once and passed straight to `Boolean.parseBoolean`. `getApkPath` sets `apkpath` to an empty string, overwrites it at once, and returns it. `getDownApkUrl` builds `surl` and then returns it. None of these locals is used anywhere else, so I can put each expression inline where the local was used.

Evaluation order and call counts need checking. Each `getUpdateJsonFieldValue` call still runs exactly once, at the same point as before: the LastVersionCode lookup comes before the `flag == 2` early return, and the ForceUpgrade lookup comes after it. So the lookup sequence does not change. The `isEmpty` and `parseBoolean` conditions are the same, including how they treat null or empty results. In `getDownApkUrl`, the `READ_PHONE_STATE` permission check and the `imeiID` assignment still happen before the return expression, so the query string stays the same.

The download task gets the same treatment. The `URL` object used only to call `openConnection` is folded into that call. The exception handling around it should stay as it is, but I still need to check the surrounding catch block to be sure. I don't want a broader refactor here, such as caching the JSON fields or restructuring the flag handling, because this pass is meant only to remove redundant locals. A test only has to confirm that behaviour is unchanged: the same download URL and APK path come out for a fixed JSON input, and the force and optional update branches are still chosen by the same ForceUpgrade values.